On the Namyang number screen, saving a new code or connection number in the edit dialog does not update the list. The row keeps showing the old number, and reopening the dialog shows stale text. Edited numbers should appear in their rows at once.

Today the adapter's positive-button handlers store the value and then dismiss the dialog. For the product point call code, that means writing "productPointCall" to the preferences with commit(). For the other rows it means calling setConnectionNumber(index, ...). Nothing tells the ListView that its data has changed, so the rows that are already bound keep their old text. The next dialog is probably filled from the view that was bound earlier, so it shows the old code as well. The fix is to call notifyDataSetChanged() on the adapter in both handlers, right after the write. Because commit() is synchronous, the rebind reads the new value. Rebuilding the activity or resetting the adapter would also work, but that is heavier, and it would drop the list's edit state.

An empty string is still stored as is, so the row will show it empty. I'll extend the comment to say the row is rebound. A test should edit a row through its dialog and check the product_number text of that row. It should then reopen the dialog and expect the new value. It should also cover a connection-number row and the balance code's row.